Our Hilt-injected fragments, such as the confirm, sort and batch offer screens, depend on the build rewriting their superclass to the Hilt-generated one. Without that rewriting they do not inject or compile. They should build and inject correctly without relying on it, keeping their current presenter and binding behaviour.

ConfirmFragment is annotated with @AndroidEntryPoint but extends BaseFragment<ConfirmContract.Presenter, FragmentConfirmBinding> directly. That setup works only if Hilt's Gradle plugin swaps in the generated parent at bytecode level. If we stop relying on that transform, which is probably the plan, every entry point has to extend its Hilt_-prefixed generated class itself. So I point ConfirmFragment at Hilt_ConfirmFragment with the same type arguments and drop the now-unused BaseFragment import. SortFragment and AlsaTraFragment get the same treatment; AlsaTraFragment extends BaseBindingFragment rather than BaseFragment. Other entry points probably need the same edit.

I still need to check whether the annotation has to name the real base class explicitly, so that Hilt knows to generate Hilt_ConfirmFragment on top of BaseFragment. I also need to confirm that the generated class carries the presenter and binding type parameters through. A build check should confirm that the @Inject fields, such as the presenter factory and analytics wrapper, are still populated when the fragment attaches.